In PaymentPage, the loop that fills the payment type selector names its translated label string `translate`. The name reads like the `Translations.translate` call it holds, not the text it stores. The local should say what it is, the item's display label, so the code is easier to read. The selector's entries, icons and item order must not change.

When the loop fills the type selector, each branch keeps the translated text in a local called `translate`. The card branch translates `type.label`, and the exchange branch translates `exchange.label`. That local is then passed to `typeSelector.addItemWithIcons` along with the picture, used as both icons. The name echoes the method call, and in the exchange branch the value is assigned far from where it is used, with the ordinal-based icon selection in between. That gap makes it hard to tell what the value is.

I'll rename the local to `label` in both branches, because it matches the field it comes from and the role it plays. This is only a rename. The null checks on `type` and `exchange`, the icon choice, and the matching `this.items.add(paymentKey)` all stay the same, so the selector and items lists stay aligned. The catch-all `create`/`append` names in EraseAccountPage get the same treatment alongside this. There is no behaviour to test beyond confirming the selector is still populated the same way.